When a cached session is restored, the shared stats header gets swapped for a fresh object while other threads may be holding or waiting on the old one as their lock. The restored header values should show up in the single header object every thread already synchronizes on, so concurrent access stays consistent.

Today the cache restore code enters synchronized (StatGlobal.header) and then assigns the cached header object to StatGlobal.header. The monitor is held on the old object, but any thread that reads the field afterwards locks the new one, so two threads can end up in "protected" sections on different objects at once. Reassigning the lock target inside its own synchronized block defeats the lock. The fix is to keep the object identity fixed and change its contents instead. I clear every existing key through the keys() iterator with remove(), then copy each key and value from the cached header with put().

I clear first rather than only copying over. A plain merge would leave stale fields that the cached header lacks, and replacing the object is what the old code did. One thing needs a check: keys() in the JSON library used here must support remove() on its iterator. Elsewhere, any other spot that reassigns StatGlobal.header probably needs the same treatment, and that still needs a look. A test should confirm that the StatGlobal.header reference is unchanged after a restore and that its keys match the cached header exactly.